The onboarding screen passes its vertical alignment to OnboardingContent as the opaque field I0.b_2.a_2.k, so a reader cannot tell what alignment is meant. It should name the Compose center-vertical alignment directly, the same way the other row-building screens are being made readable, and layout behaviour must stay the same.

When consent to the privacy policy is needed, the onboarding screen calls OnboardingContent with the pages, an alignment taken from I0.b_2.a_2.k, the string resource 2131886502, a callback reference to askForConsentToPrivacyPolicy, the composer and the flags 56. The alignment argument is the only unclear part. The row code in DepartureItem, VehicleHeaderKt and LoadingIndicatorKt reads that same I0.b_2.a_2.k field as its vertical alignment, and those places now move to Alignment.Companion.getCenterVertically(). So the field is probably the center-vertical alignment, and I can put the same explicit call here.

I change only that one argument. The resource id, the callback, the flags 56 and the composerImpl.V(false) after the call all stay as they are. I should check that OnboardingContent's parameter accepts an Alignment.Vertical, since the old field's static type was hard to read. A test, or a quick look at a screenshot, should confirm that the onboarding pages are still vertically centred on the consent path.